The secondary screens (prevent-tricks advice, notification settings, join-us, Stripe connect, edit name, bio, follow lists) each carry their own copy of the toolbar up-arrow handling. They should all share one common up-navigation behaviour, so that it stays consistent and changing it means touching one place.

Right now PreventTricksActivity extends AppCompatActivity. In onCreate it turns on the home-as-up arrow and sets the title. It also overrides onSupportNavigateUp to call onBackPressed and return true. That same override is pasted into JoinUsActivity, NotificationSettingsActivity, ConnectWithStripeActivity, EditNameActivity, BioActivity and FollowActivity. Each copy can drift from the others, and any later change to how "up" behaves has to be repeated in every screen.

I'll move that behaviour into a shared base, MyAppCompatActivity in qjh.liveauctionx, and have these screens extend it instead of AppCompatActivity. Then the per-screen overrides can go. I'm keeping setDisplayHomeAsUpEnabled and the title in each onCreate, since those are per-screen. FollowActivity still implements BottomSheetProfile.BottomSheetListener alongside the new base. The base needs a look to confirm it keeps "up" acting as back; it is probably built on AppCompatActivity, which these screens still use through supportActionBar. A test should open each screen, tap the up arrow, and check that the activity finishes and returns to the caller.